The coroutine job that writes the player's high score to stored preferences refers to its types through short placeholder names: `continuation.Continuation`, `prefs.MutablePreferences` and `prefs.PreferenceKey`. These do not match the real library types it works with, the Kotlin coroutine continuation and the AndroidX DataStore preference types. That makes the job hard to read and out of step with the sibling save jobs. The high-score job should name the real types, so that it reads and links the same way as the rest of the preferences code.

SaveScoreJob is a suspend lambda over a mutable preferences object. `create` stores the scope and `invoke` runs `invokeSuspend` at once with Unit. `invokeSuspend` reads `getScore()` from the view model, boxes it and sets it under `HIGH_SCORE_KEY`. The logic is fine. The problem is that every type reference uses a placeholder package: `continuation.Continuation` for the completion, `prefs.MutablePreferences` for the scope cast, and `prefs.PreferenceKey` for the key. The rest of the save path is moving to `kotlin.coroutines.Continuation`, `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`. That includes SaveGameJob and the settings blocks that import these types. This job has to follow so the types agree where the lambda is handed to DataStore's edit call.

I am keeping the change narrow. I only swap the type names in the constructor, the `create` signature, the casts in `invoke` and `invokeSuspend`, and the local key variable. The null check on the key and the `set` call stay as they are. In SaveGameJob, the hand-rolled `checkNotFrozen` plus map removal turns into a plain `remove`. This job has no such internals, since it already calls `set`. `coroutines.SuspendLambda`, `core.Unit`, `common.Functions` and `intrinsics.Intrinsics` still use short names. I leave them for now rather than widen the change, though they probably want the same treatment later.

`HIGH_SCORE_KEY` in `save.SavedGameStateKt` must really be typed as `Preferences.Key`. The new preference flow reads that same key as an Int, which fits since `set` receives a boxed Integer. A test should check that running the job writes the current score under `HIGH_SCORE_KEY`. It should also check that reading the stored preferences back gives that value, and 0 when nothing has been saved.